When a push notification carries an image field that is not empty but does not match as a web URL, no notification appears at all. This happens, for example, with a picture address that has a trailing space. The user should still get a plain text notification in that case, so that the push is not silently lost.

The image handling in NotificationUtils branches three ways. An empty imageUrl shows a small notification. A string longer than four characters that matches Patterns.WEB_URL gets downloaded, and a failed download or decode falls back to showSmallNotification. Any other non-empty string falls through the if/else-if chain and posts nothing, and the comment openly says so. A URL with a trailing space probably fails the WEB_URL match, so a legitimate push vanishes.

I could trim or loosen the URL before matching. That would only fix this one shape of bad input. Adding a final else that shows the same small text notification covers every unmatched value, and it is consistent with the existing fallback for failed downloads. I also need to update the comment to describe the new behaviour. The logged-out push test should send an image address with a trailing space and confirm that a notification still arrives and can be tapped through to login.